When the chair FM screen in ChairFmActivity fails to load its station list because of a network error, nothing happens: the list keeps its old contents and the user gets no message. Users should be told that fetching the data failed, so a blank or stale list isn't mistaken for real content.

Right now the request to "app/baby/fm/v20201030/getFmInfos" goes through OkHttp3Utils.postAsync with a BaseCallback<ChairFMBean>, and its onError is empty. The comment above the call even says network errors are ignored. So a failed request leaves the list exactly as it was, and the user can't tell the load failed. I'll keep the list untouched, since wiping it would only lose whatever was already showing, and I'll just show a message.

I'll call ToastUtil.showCenter with the existing R.string.failed_to_get_data resource rather than a hard-coded string, so it picks up translations. I'll also update the comment to describe the new behaviour. One thing I still need to check is whether onError is delivered on the main thread. If it isn't, showing a toast or calling getResources after the activity is destroyed could be a problem. A test should simulate an IOException and check that the failure toast appears and the adapter data is unchanged.